The codebase checks null values through several differently named helpers. The old runtime.Checks class and inconsistent RuntimeChecks method names are mixed across files. Standardise every call site on one consistent set of RuntimeChecks names so null-check usage is uniform and easy to read and maintain.

In this adapter's view-holder creation, the inflated ItemServiceBenefitBinding goes through RuntimeChecks.checkResultNotNull before it is wrapped in a SummaryViewHolder. Elsewhere, the same kind of check on a returned value is spelled Checks.checkExpressionNotNull. Parameter checks are likewise split between checkArgumentNotNull and checkParameterNotNull. The naming is being settled on RuntimeChecks with checkParameterNotNull for parameters and checkValueNotNull for computed values, so this call site moves to checkValueNotNull. The message string stays the same, so a failure reads the same apart from whatever the helper itself adds. The behaviour should remain a plain null check.

I only rename calls. I don't drop the check or inline a null test, because keeping a named helper keeps every site consistent. The other affected files need the same treatment, including import swaps from runtime.Checks to app.kotlin.RuntimeChecks, and concat moves along with them. I still need to confirm that RuntimeChecks actually exposes checkValueNotNull and checkParameterNotNull, and that no caller of checkResultNotNull or checkArgumentNotNull remains. A compile of the whole project is the main guard. A small test could assert that checkValueNotNull throws on null and passes non-null values through without error.